The counter-automata test encodes "method returned without a value" as a bare `(byte) -1` when it calls `table.encodeMethodReturn` for methods a and b. The same kind of magic literal shows up elsewhere in the checker, for example the long sentinel used for stopped transitions. These numbers are opaque and can silently drift from the event library's own definition. The test should refer to void returns through the name the event library publishes, so its intent is clear and it stays correct.

Right now `CheckCounterAutomataTest` builds the return events for a and b by passing `(byte) -1` to `encodeMethodReturn`. It then checks two things. The return of a takes the automaton from the state after the call back to the initial state and emits a Down symbol matching the earlier Up. The return of b has no transition from the initial state. Both checks depend on `-1` being the value the encoder treats as "no return value". Nothing in the test says so, and if the library ever changed that encoding, the test would start checking the wrong event without anyone noticing.

The event library exposes `EventCode`, and `Traversal` is moving its stopped-transition literal over to `EventCode.STOPPED_TRANSITION` at the same time. So I'll import `EventCode` here and pass `EventCode.VOID_VALUE` at both return sites. I should confirm that its type fits `encodeMethodReturn`'s value parameter so the call compiles without a cast. I'm not adding a local constant in the test, because that would just be the same magic number under a new name and would not follow the library's definition.

The assertions themselves stay as they are. The return of a must still land on `pa.initialState()` with a matching Down symbol, and the return of b must still map to null. The `-1` in the `getUpperLimit` assertion is a counter limit, not an event value, so it stays.